PracticeResultDto, the wire model holding the optional flashcard, cloze, shadowing and flashcard-choice results, does not build against the real serialization library. Its annotation, descriptor, nullable wrappers, equality helper and unknown-field handling all come from a package of helpers with unclear names, not from kotlinx.serialization and the Kotlin runtime. The class should compile and behave as a normal kotlinx.serialization DTO: decoding a missing key gives null, a null result is left out unless the encoder asks for defaults, and an unexpected element index fails clearly. The sibling practice DTOs need the same treatment.

Today PracticeResultDto imports CompositeDecoder, CompositeEncoder, Equality, GeneratedDescriptor, GeneratedSerializerMarker, MeetingRoomComposables, CoroutineErrors and Serializable2 from a package called `unnamed`. The names are unclear and do not match what the code uses them for. MeetingRoomComposables.nullable wraps the nested serializers, Equality.areEqual compares the four fields in equals, and CoroutineErrors.throwUnknownField handles a bad index. None of this is the library's API, so the class cannot link against kotlinx.serialization. Each helper has a direct equivalent: the @Serializable annotation, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, Intrinsics.areEqual and UnknownFieldException. The CompositeDecoder and CompositeEncoder types come from kotlinx.serialization.encoding. The sibling DTOs, including PracticePhonemeDrillDto, PracticeLinkageDto and WireLimitDto, are moving the same way, so I follow the pattern they use.

I map each helper to its library counterpart rather than keep a thin local shim with the old names. A shim would leave the misleading names in place and keep a layer that does nothing. The GeneratedSerializerMarker annotation on $serializer has no library equivalent, so I drop it. GeneratedSerializer already marks the class for the runtime.

Two spots change behaviour, not just names. The first is the encode path. It currently checks shouldEncodeDefaults(serialDescriptor) once per field, a descriptor-level question. The real CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). So flashcard checks index 0, cloze 1, shadowing 2 and flashcardChoice 3, matching the addElement order and the indices passed to encodeNullableSerializableElement. A wrong index there would tie one field's default decision to another's, so I keep the four in lockstep. The rule stays the same: a null result is skipped unless the encoder wants defaults. Decoding a missing key restores null, so a skipped result reads back equal.

The second is the default branch of the deserialize loop. Today it calls throwUnknownField(index) and then `return null`. That return exists only to satisfy the compiler and could in principle hand a null DTO back to the caller. Throwing UnknownFieldException(index) directly makes the failure unconditional and removes that path. Whether unknown JSON keys ever reach this branch depends on the format's configuration, which I should check in the Json setup rather than assume.

The descriptor keeps its element count of 4 and its existing element names, all marked optional. childSerializers keeps one nullable slot per element, in index order, still delegating to each nested DTO's own $serializer.INSTANCE. That means FlashcardResultDto, ClozeResultDto, ShadowingResultDto and FlashcardChoiceResultDto must also compile against the real library. They probably need the same migration, and I should confirm each before building. Beyond that, I still need to check that nothing else in the project imports from the `unnamed` package once these classes stop using it.

A test should round-trip a PracticeResultDto with some fields null and some set. It should check that null fields are absent from the output by default and present as null when the format encodes defaults. It should also check that decoding an object with missing keys gives null for those fields and equals the original. A fourth case should feed an unexpected element index, or an unknown key under a strict configuration, and assert that an exception is thrown rather than a null result. Comparing equals across two decoded copies also exercises the Intrinsics-based equality.